The address/order model no longer builds against the code around it. Its methods return an unclear type named b_2 and build JSON bodies through an equally unclear MediaType.b call. The contract and the presenter already expect different method names, such as loadLocationList, saveAddress and deleteAddress, and the address and shop services now declare their calls as returning rx Observable. The model should return the same reactive type the services produce, use the standard media-type parsing, and carry the method names the contract defines. Until then the shop's address, order, review and cart screens cannot be built.

Today every method in AddressModel is declared to return b_2, which is imported from rx. It is unclear what that type is meant to be. The method bodies only hand back what ApiClient's services return, and the AddressService and ShopService interfaces declare each call as returning rx.Observable. The return types therefore have to become Observable. Nothing in the bodies does anything with the stream besides return it, so that part is mechanical. The two JSON bodies are in loadOrders and the shop-evaluation summary call, and they are built with MediaType.b. That should be okhttp's MediaType.parse with the same "application/json; charset=utf-8" string.

The larger mismatch is the names. The presenter already calls mModel.loadLocationList, saveAddress and deleteAddress, and it chains subscribeOn, doOnSubscribe, observeOn and subscribe on the result. Because of that, the contract's Model interface probably declares the new names already, and the @Override methods here fail to compile. So I rename the model's methods to match the contract. queryLogistics becomes loadLogistics, addLocation becomes saveAddress, and updateOtherLocation becomes setDefaultAddress. updateLocation becomes saveAddressFull, and insertShopOrder and submitShopOrder become createShopOrder and payShopOrder. The order list, cancel and take calls become loadOrders, updateOrder and confirmOrder. The evaluation and tug lookups become loadShopEvaluate, loadEvaluates and loadShopTug. The cart add becomes saveEverydayItem, and selectSingle and getReward become loadGoodsDetail and loadGoodsSpec. updateOrderAddress, payOrder, insertEvaluate and insertCoustail keep their names and only get the new return type. I still need to check that the contract spells each of these exactly this way, especially payOrderByAlipay.

I could instead rename the contract back to the old model names, or add thin delegating methods. But the presenter already uses the new names, and delegates would leave two names for every call. Matching the contract is the smallest consistent step. The request-building code stays as it is. The endpoints, the token masking in the delete and set-default logs, the Gson escaping of userId and shopId, and the "全部" label mapping all keep their current behaviour. The only changes are the signatures and the media-type call.

There are a few edge cases. createShopOrder and payShopOrder still send identical requests to insertshoporder, and the comment above them says so. The renames do not merge or change either one. updateOrder and confirmOrder still both go through postOrder with the DataBean unchanged, and only their endpoints differ. Several comments still refer to the old names, such as getOrderList in the shopId note, cancelOrder and takeOrder, and selectSingle and getReward. They stay readable, but they should probably be brought in line in a later pass. MediaType.parse can return null for a malformed type string, but the string here is a fixed literal.

Other code has to follow. The AddressContract.Model interface has to declare these names with Observable returns, and every presenter that uses the model has to call the new names. The presenter shown is already doing that, including showData on View2 in place of showLocations. Other presenters or tests that call the old names would still need a look, along with ApiClient's getAddressService, getShopService and getGoodsService, to confirm they return the new service interfaces.

A test should pin down that AddressModel implements the contract with these exact names. It should check that each method returns the service's Observable without subscribing, which a mocked ApiClient can verify by checking that no request is made. It should check that loadOrders posts {"userId":"ab\"c"} for a quoted id and {"userId":null} for a null one, with an application/json content type. It should also check that deleteAddress logs "tokenCode=***" in place of the token.